The activities cast and type Retrofit responses to an `ApiResponseBody` class. That class is imported from different packages in different files (`http`, `s8`, `httpclient`), and the device settings screen also imports its confirm dialog helper from `widget`. Screens should use the standard OkHttp response body type and the current dialog helper package, so the code builds consistently across modules.

In the device settings screen, `handleVersionReq` and the unbind callback cast `response.body()` to `ApiResponseBody`, call `string()`, and parse the JSON into `ServiceDeviceBean` or `FluoUnbindDeviceBean`. Other activities refer to the same type under several unrelated package names. Any call site whose import does not match what the project actually provides breaks the build. Retrofit's raw body type is `okhttp3.ResponseBody`, so the sensible fix is to cast to it directly rather than keep yet another wrapper alias. The `ConfirmDialogHelper` import probably also needs to point at the `ui` package.

Nothing about parsing changes. The code still reads `string()` and still treats code "0" as success, and the existing try blocks still catch failures. Every other activity that uses `Callback<ApiResponseBody>` has to switch too, including the Kotlin screens. The API interfaces, such as `ApiPatient` and `ApiLogin`, probably need a check to confirm they declare `ResponseBody`. A test should check that a "0" unbind code is handled as success and that the version response still parses.